The test that opens another user's home page by tapping an avatar in the main feed is flaky. It checks the displayed name "小雨" right after the album and dynamic lists load, but the name can still be missing then. It should wait for the name too.

Right now the test taps the avatar on the row for "周末去海边" and takes the next activity as a UserHomeActivity. It then waits with Host.until for albumAdapter to hold 1 item and dynamicAdapter to hold 2, and only after that does it assert with assertEquals that mBinding.tvName reads "小雨". The name binding probably comes from a different async path than the two lists, such as a separate profile request or a later UI post. So the lists can fill before tvName is set, and the immediate assertEquals then fails at random.

The fix I want is to fold the name check into the same Host.until condition, so all three states are polled together and a single assertTrue covers them. Adding a second, separate wait just for the name would also work, but one condition is simpler. A failure would still surface, as a timeout through assertTrue, though the message would no longer show what the name actually was. Production code stays as it is.